Using the Pure Blade's off-hand ability destroys whatever block sits at the player's feet, dropping it, not just cobwebs. A player standing in a torch, or any other block sharing their space, loses it. The ability should cut only webs and leave other blocks alone.

Right now the ability calls world.method_22352 on player.method_24515() with true unconditionally. The comment calls it only "the player's block position", yet the intent is clearly web-cutting, since the tooltip and the cooldown are framed around escaping webs. So any non-air block at that position is broken and dropped. I'll guard the break with a check that the block state there is class_2246.field_10343 (the cobweb), and only then break it with drops. I'll keep the guard narrow instead of adding a general "breakable" test, because the ability should never act as a mining tool. The speed effect and the cooldown that follow stay unconditional.

The test should place a non-web block, here class_2246.field_10182, at the player's position, use the blade after the cooldown expires, and assert that the block is still there. Then it waits for the cooldown again before the later checks.